In the create-event screen's setup code, the three buttons are held in local variables named btn, btn1 and btn2. These names don't say which button is which, so the wiring is hard to read and easy to get wrong. They should be named after what each button does, with no change in behaviour.

When the view is set up, this method looks up the invite-friends, create and upload buttons and sets the fragment as their click listener. It stores them in locals called btn, btn1 and btn2. Between them sits btnPublic, a field with a meaningful name. So the reader has to check each resource id to know which button a local holds. I'll rename the locals to btnInviteFriends, btnCreate and btnUpload to match their ids, in line with btnPublic.

These are locals used only for the setOnClickListener call, so the rename can't leak into other code. The view ids and the listener stay exactly the same. I'm not promoting them to fields, because nothing else seems to need them. Click routing probably goes through the view id in onClick, and that should get a quick check. No test is needed beyond confirming that it compiles and each button still gets its listener. The same kind of naming cleanup is going into the rank list, event list, calendar and details fragments.